The dependency providers in app.dependencies, including the reset provider that clears cookies, site lists and any open dialog, are written against helper types with unclear names (u4.Provider, E4.Coroutines, H4.StateStream, D6.Logger, h4.UnitValue, f0.DialogHandle). This makes the code hard to read and maintain, and hard to connect to the libraries the app already uses. These classes should be expressed with the standard Kotlin, kotlinx.coroutines, Timber and AndroidX types instead. Behaviour must stay exactly the same: same components built, same reset order, same log messages.

The reset provider implements u4.Provider and switches on caseIndex inside get(). Cases 0 to 3 build components. The default case clears the stored site list and cookies, dismisses any open dialog and returns h4.UnitValue.INSTANCE. Cookie clearing calls Coroutines.launch on WorkScope.global with two null arguments, an o5.ClearCookiesJob and a trailing 3. It happens only when O4.CookieHelper.lock exists, and only while holding that lock. Logging goes through D6.Logger.tree, with .log for the site-list parse failure and .i for the cookie message.

None of these helper names says what it is. Their signatures do tell me, though. A no-argument provider returning Object is Kotlin's Function0, so get() becomes invoke(). The stream fields are mutable state and shared flows. The unit value is kotlin.Unit. The logger's log and i map to Timber.Forest.d and .i. The dialog handle has a dismiss() call and should be an androidx DialogFragment. Sibling classes use the same helpers, so I am moving all of them together. That includes v4.Checks, which becomes Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and u4.UnaryCallback, which becomes Function1. If I changed only one file, the set would stop being consistent.

The launch call needs the most care. The 3 at the end is probably a default-argument mask saying that the context and start arguments were left out. I am not going to pass nulls through. Instead I will call BuildersKt.launch with the explicit defaults, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and use GlobalScope.INSTANCE as the scope. That reads plainly, and it starts the job the same way it starts today. The same rewrite applies wherever Coroutines.launch appears, for example on container.scope in the launch-event handler.

Everything else keeps its behaviour. The cookie job is still launched only inside the synchronized block, and only when the lock is non-null. The countdown still starts at 2. modalPresenter.dialog is still set to null even when there was no dialog. The log strings stay exactly as they are. Callers are the main risk: anything that calls .get() on these providers, or expects u4.Provider, now needs invoke() and Function0. I still need to check the AppDependencies wiring and the declared types of fields such as authState, selection and lifecycleEvents, so that they match the new flow types. A comment in NavigationFactory still mentions get() and should probably be updated as well.

A test should check three things. First, invoking the reset case returns kotlin.Unit.INSTANCE. Second, the open dialog is dismissed and the field is cleared. Third, the cookie job is launched once when the lock is present and not at all when it is absent. It should also check that an unparsable site list produces the "getSiteListAsJSON Exception: " debug log and falls back to an empty object. The component cases should return the same kinds of objects as before.